The notification-permission check in AppUtils logs through an unclearly named utility member, i0.l, instead of the readable LogUtils API from the same library. I want these logs to go through LogUtils so the code is clear. The check should also get a test proving the prompt fires only when notifications are off.

Today checkNotificationEnabled computes isOpened. When it is true, it logs the device model, SDK version, release and package name. When it is false, it calls pushOpenListener.onOpen() and logs a short hint. Both logs use i0.l from com.blankj.utilcode.util. The name is unclear and gives no hint of the level or intent. The fix is to import LogUtils and call LogUtils.d with the same message strings, so the log content stays identical. I am not renaming the listener or changing the branch logic. The comment already states that the caller decides how to prompt, and that behaviour is what matters.

A Robolectric test should pin down that behaviour. It enables notifications through the NotificationManager shadow and asserts that onOpen is not called. Then it disables them and asserts that onOpen is called exactly once. Other uses of i0 elsewhere in the project probably need the same swap, and I still need to check for them.